The home tab tests are hard to read. Many lines use fully qualified class names where an import would do, for example Context, PackageManager, ShadowActivity, Arrays, JsonObject, HomeAdp, JobModel, MenuSetting, Set and TreeSet. The pull-to-refresh step reaches into SwipeRefreshLayout's private listener through reflection, and the message tab test copies the same code. Two home tests also open the main screen separately when one pass would cover both. I want these tests short and readable, with the refresh gesture written in one shared place and no change to what they check.

Today the home tab test spells out package paths inline. Context.LOCATION_SERVICE is written as android.content.Context, the denied-permission code uses org.robolectric.shadows.ShadowActivity.PermissionsRequest and java.util.Arrays with android.content.pm.PackageManager, and the feed test casts through io.dcloud.UNIC241DD5.ui.user.main.adapter.HomeAdp, JobModel and MenuSetting. None of this changes behaviour. It only makes each line longer and harder to follow, so it should move to plain imports at the top.

The bigger problem is the pull-to-refresh step. The home test and the message tab test each look up the private field "mListener" on SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener, call onRefresh, and then call Tabs.settle(). That is the same three lines of reflection, plus the settle call, copied into two files. If SwipeRefreshLayout ever renames that field, both copies break. The test helper class Tabs already holds the shared gestures, such as tapping rows and collecting row texts. I'll add a small static refresh(SwipeRefreshLayout) there that does the field lookup, calls the listener and then settles. Both tests can then write Tabs.refresh(srl).

I considered using something that goes through the public API instead, such as setRefreshing(true). That method does not call the listener, so the refresh would never fire. Simulating a drag with touch events would be fragile under Robolectric. Keeping the reflection but putting it in one place is the smallest honest fix.

Two home tests can also be merged. deniedPermissionShowsLocatingFailed opens the main activity, denies the permission request and checks that tv_location reads "定位失败". bannersOpenTheirLinks opens main again only to reach banner_home on the same tab. I'll join them into deniedLocatingThenBannersOpenTheirLinks, which reuses the home view after the denial and then runs the banner checks on it: four real pages, each tapped page opening its expected activity with its extras. One detail needs care. The banner flow should still work after a denied location request. That seems to be the normal state anyway, because the banner test never granted permissions, but I'll keep the location assertion before the banner part so a failure shows which half broke.

The refresh helper keeps its callers' behaviour: it settles after onRefresh, just as the inline code did. The home test still asserts that the new case "应届生三个月转正" appears and that srl.isRefreshing() is false. The message test still expects 10 items after removing one notice, and then loads more. Tabs needs imports for SwipeRefreshLayout and java.lang.reflect.Field. Refresh throws Exception because field lookup can throw, so its callers must already declare throws. The home test methods do. For the message test I should check that its method signature does too.

For tests, the checks themselves should stay the same: the same strings, counts and opened-activity extras as before. The point of this work is that the suite stays green while being clearer. I'll run the home and message tab tests afterwards to make sure the merged test still passes both halves, and that the refresh helper really reaches the listener in both layouts, srl_sub and srl_message.